The payout screens use vague or misleading names for lambda parameters and function arguments. In the balance screen, the balance callback calls its result `success`, and the amount-change handler takes a bare `s`. Readers have to work out what each one holds. These should be renamed to say what they contain, so the code is easier to follow and review, with no change in behaviour.

In APayoutOwn, the getMyBalance subscription names its AccountBalance? argument `success`. That reads like a flag, not the balance object whose totalBalance feeds currentFullAmount. customAmountChanged takes `s: String?`, which is the edited text that gets its "$" prefix stripped and is parsed to a Double for setPayPalInfo. I want to rename these to `balance` and `text`. Both are local, so renaming them cannot change behaviour. The null check on the balance, the DEFAULT_AMOUNT_MONEY reset, the `!!` on the text and the catch that falls back when parsing fails all stay exactly as they are. I only rename the uses inside each scope. I don't want to tidy the `!!` or the try/catch as well, because that would mix a behaviour change into a pure rename.

The same cleanup fits the sibling payout screens, so I'm doing it there too. That covers the history map lambda, the `url: Uri` parameters of the share functions (they hold a Uri), the charities subscription that currently shadows `it`, the PayPal dialog and email handler, and the short names in PayToCharityView. customAmountChanged is private, so its callers probably need no change, but I should still check for named-argument uses of the public share and setSelected* functions. Existing tests should pass unchanged. No new test is needed beyond a build and a quick run of the balance and amount-entry flows.